The stub backend's country and nationality lists have no country of the global entity, so step 4's national-ID flow for such clients (the Emirates ID) cannot be tested end to end. The UAE and the Emirati nationality should be offered, and the picker tests should expect them.

PickersTest asserts the exact lists the pickers build from the stub backend. The country picker with phone codes yields "357 (Cyprus)", "49 (Germany)" and "44 (United Kingdom)". The nationality picker yields British, Cypriot and German, with items[1] being "CY". Adding the UAE to the stub data, probably alongside a registration test that picks Emirati on step 4 and types an Emirates ID, makes both exact assertions fail. I update them rather than loosening them to a contains check, because the full lists pin both the sort order and the "code (name)" label format.

Sorted by name, "971 (United Arab Emirates)" falls between Germany and the United Kingdom, and Emirati falls between Cypriot and German. Cypriot stays second, so the "CY" check at items[1] still holds. The country test picks Germany by name, so that selection and the "49" country-code check do not change. The stub data and the step-4 ID-field loading also need a look so that they agree with these lists.